The tab code in FriendFootPrintActivity calls TabLayout through short, unclear method names such as e, D, c, k, u and d. It is hard to read and may not match the TabLayout API the project builds against. It should use the named TabLayout methods and callbacks, with the same behaviour.

Right now the activity builds two tabs, "全部排行" and "好友排行", by calling tabLayout.e(tabLayout.D().D(...)), then attaches a listener through c. The listener's callbacks are named u, k and d, and k reads tab.k(). From how they are used, these probably correspond to addTab, newTab, setText, addOnTabSelectedListener, onTabUnselected, onTabSelected, onTabReselected and getPosition. With these names, nobody can tell which callback does the work. The listener's overrides also probably fail to compile against the real OnTabSelectedListener interface. So I am renaming to the public API, and keeping the logic the same: onTabSelected still calls presenter.setPageSize(position + 1) and then presenter.refresh().

Several other activities use the same pattern and need the same renames. In MassesInfoActivity that includes its FragmentTransaction calls. Order is an edge case here. The tabs are added before the listener is attached, so the default selection of the first tab probably never reaches the presenter, and I should confirm the initial load happens somewhere else. A test should check that selecting the second tab sets the page size to 2 and triggers a refresh, and that selecting the first tab sets it back to 1.